The city/battle world class is called `City2`. The name says nothing about what the class is and looks like a leftover version number. Rename it to a descriptive name across the codebase so that readers of screens, entities, factories and handlers understand what they are holding. Behaviour must not change.

`City2` implements `BattleState`, owns the `MapGrid` and resource stocks, and `CombatCity` extends it. Entities take it as their owner, the factories cast `BattleState` to it, and `Player.getWorlds()` returns an iterable of it. In `TreasureScreen` it appears only in an import, the `treasureState` field and the constructor parameter, the latter two of which are passed to chest opening. Nothing about its behaviour is wrong. The problem is the name. `CityWorld` fits better because the class is the world every entity lives in. I will do a plain rename and not add an alias subclass, since a second name for the same type would only spread the confusion.

Every reference has to move in the same change, or the build breaks. That includes imports, constructor signatures, casts and their comments in the factories, and the fully qualified uses in `RunningGame`. `TreasureScreen` also imports `PlayerData` twice. I'll leave that duplicate alone here, though it probably deserves a cleanup. There is no new behaviour to test, so a clean compile and the existing tests passing is the check.